The code that parses the scanned binding string (the part after the "|") puts that payload in a local variable called uuu. This happens in four places: two student branches and two teacher single-sign-on branches. The name says nothing about what the value holds, so anyone reading the chained split calls that pull out student numbers, school numbers, names and codes has to work out for themselves what is being parsed. Please give this variable a name that says what it holds. Parsing behaviour, field positions and database inserts must not change.

Each of the four blocks does the same thing first. It splits str on "|" and keeps index 1 in a local named uuu. Every later field comes from further splits of uuu on ":" or ",". The student blocks take studentno, schoolno, idname, username, and in one block password, and in the other schoolcode, checkauth and idtype. Those values go to MainActivity.db.insertSchool. The teacher blocks take userno, schoolno, idname, username and schoolcode.

The only problem is readability. uuu is opaque. The index arithmetic around it is already hard to follow, so an unclear base name makes it worse. The value is the binding information carried in the scanned string, so I'll call it bindInfo. It is short, it describes the value, and it fits the camelCase of the nearby names.

I'm keeping the change to a pure rename. The repeated splitting suggests doing more: split once into an array and index it, or pull the parsing into a shared helper, since the two teacher blocks are identical. But either of those changes how the code is built, and the task is only about naming. The first student block reads username from the comma split while the other blocks read it from the colon split. The field positions also differ between the two student formats. Merging anything risks mixing up those small differences, so every split call, delimiter and index stays exactly as it is.

Since each uuu is declared inside its own else or if block, renaming all four to bindInfo creates no clash between scopes. I still need to check that no other local in those scopes is already named bindInfo, and that uuu is not used later in the same blocks below the lines I'm editing. Otherwise the rename would leave a dangling reference. Nothing else in the file should need to change, because the variable never leaves its block.

There is no new behaviour to test. The right check is that the file compiles and that the existing flows give the same results. A sample student string and a sample teacher string should still yield the same studentno or userno, schoolno, idname, username, and schoolcode, password, checkauth or idtype as before. The insertSchool calls should still receive identical arguments. If a parsing test can be written around these fields, it should fix the expected values for each of the three payload layouts, so that any later refactor of the splitting is caught.